For vSphere virtual machines, the cluster name and the "datastores" entry in the LIS info come out wrong today. The cluster is usually empty, and the datastore list is empty even when the VM sits on datastores. Users need both values filled in correctly, because they rely on them to see where a VM is running and which datastores it uses.

When `e` is a `VirtualMachine`, the code works out the cluster by calling `getAdapter(HostSystem.class)`. Because that call has no receiver, it asks this `VSphereObject` wrapper for its own adapter, not the wrapped `object`. The wrapper probably does not resolve a host, so `host` is null and `cluster` stays null. The fix is to call `object.getAdapter(...)`. I could also read the VM's runtime host property directly, but the object already offers the adapter, so I keep using it.

For the datastores, `getCurrentProperty("datastore")` probably returns an array of `ManagedObjectReference` instead of a `List`. The `instanceof List` check then fails and the code falls back to `List.of()`. I will wrap an `Object[]` with `Arrays.asList` and keep the `List` branch as a fallback, so both shapes work. A null value still gives an empty string. Tests should check that a VM whose host has a cluster parent gets that cluster's name, that an array of two datastore refs gives a comma-joined list of their names, and that a null property gives an empty value.